The repositories no longer compile against the current data layer. EventRepository still reads `allItems` off the local storage as a property. It also calls the v3 API service with parameter names that no longer exist: `filter` for the next-upcoming-events call and `limit` for the feed calls. The callers should be brought in line with the renamed API and storage signatures, with no change in behaviour, so the build goes green again.

In EventRepository, `getFavoriteEvents` reads `eventLocalStorageManager.allItems` as if it were a Kotlin property. The storage now exposes `getAllItems()` as an explicit function. `LocalStorage<E, M>` declares `getAllItems(): Single<List<E>>`, so the accessor is probably no longer synthesized and needs a direct call. The v3 service calls also use named arguments. `getNextUpcomingEvents(filter = TODAY)` and `getFeedEvents(..., limit = FEED_PAGE_SIZE, ...)` bind by name, so a renamed parameter breaks them even when the type and position stay the same. The service's parameters now appear to be `startAtAfter` and `pageSize`, which matches the `pageSize` naming used elsewhere, as in `WidgetsDataSource` and the order and product repositories.

I'll keep the named-argument style rather than switching to positional calls. Named arguments guard against swapping same-typed values such as `pageSize` and a page number. The values passed, `TODAY`, `FEED_PAGE_SIZE`, and the cache modes, stay exactly as they are, so requests should be unchanged. That is worth confirming: check that the service's `startAtAfter` and `pageSize` still map to the query keys the backend expects. The other repositories need the same treatment. CountdownRepository should pass `clockId`/`heroId`, and PhotoRepositoryImpl should call the preference getters. A test should assert that the feed calls request `FEED_PAGE_SIZE` items under each cache mode, and that the upcoming-events call still filters from `TODAY`.